The snackbar shown when sharing media from the full-screen media pager fails still reaches its strings through the pager's own resource manager. It reaches its anchor view through a pager binding getter and a rootLayout field, and it reads Room data through Java-style getters. Other parts of the app, such as the chat toolbar handler, now use Kotlin property access on Room, and string lookup is moving to the shared UiText2 provider. Bring this consumer into line so it builds against the current Room, pager and string APIs. The messages, counts and actions must stay exactly as users see them now.

RoomSnackbarConsumer handles a list of rooms that media could not be shared to. When the list holds more than one room, it builds a title from tag_chat_room_dialog_01 with {count} replaced by the list size. It adds a tag_general_dialog_031 action wired to MediaDialogClickListener. Otherwise it takes the first room, if there is one, and fills {value} in tag_chat_room_dialog_02 with a name. For a CHAT session that is the other user's display name; for anything else it is the group name, with an empty string as fallback. The action there is tag_general_dialog_032 with SnackbarShareClickListener. Both snackbars anchor on the pager's root view, get a tinted action through ImageUtils, and show for LENGTH_LONG.

The problem is only how it reaches things. It calls pager.getResourceManager(), pager.getBinding().rootLayout, and getSessionType/getUserInfo/getGroupName on Room. The toolbar handler is already moving to sessionType, userInfo, groupName and similar properties, so this file should follow. I'll switch string lookups to UiText2.instance.getString, which takes the same tag and default resource pair, and anchor on pager.binding.root. I prefer that to keeping a resource-manager hop through the pager, so this consumer stops depending on the pager for strings at all. The pager is still passed to SnackbarShareClickListener, so the constructor stays as it is.

Edge cases stay as they are. A list of exactly one uses the single-room branch, and an empty list passes through firstOrNull to no snackbar. A null userInfo or null groupName still gives an empty name. Any session type other than CHAT still reads groupName. I need to confirm that binding.root on the pager is the same view the old rootLayout pointed to. If root is a different parent, the snackbar's placement could move. I also need to check that UiText2 resolves strings the same way the pager's resource manager did.

A test should pin down several things. The plural title must carry the list size. The single-room title must use the user display name for CHAT and the group name for GROUP, with "" when those are null. An empty list must show nothing. Each branch must attach the right action label and listener type.